Several app job tests feed a GPS fix by hand. Each one builds a Location, sets latitude, longitude, accuracy and the two timestamps, and pushes it through Robolectric's LocationManager shadow. The same boilerplate is copied into many tests, and some keep private feed helpers. Tests should be able to inject a position at given coordinates in one short call on the test host. That makes them easier to read and keeps fix construction in one place.

Today GeofenceFormJobTest, PositionJobTest, LocationHistoryJobTest, MeasureFormEntryTypesJobTest, FieldDetectionJobTest and ObstacleWarningJobTest each build a GPS_PROVIDER Location and call shadowOf(LocationManager).simulateLocation. The only real differences are the coordinates and an accuracy of 3f or 4f. I'll add a gps(lat, lng) method to AppHost that does this once. I'll drop the per-test feed helpers and the now-unused imports (Context, Location, LocationManager, SystemClock, shadowOf where nothing else uses it). ObstacleWarningJobTest also has its own recursive text finder. That can use a shared AppHost.withText lookup instead, which returns null when nothing matches.

The accuracy that gps uses still needs a look. It should pass whatever the app's location filtering accepts for both the 3f and 4f cases. The geofence test now starts from new AppHost().shortIntervals() so the position send happens within its runUntil window. I'm assuming Jobs16.startLoggedIn takes an AppHost for this; that needs checking or adding. The tests should still pin down the same outcomes as before: PositionV2 reaches the server, the geofence form is forced, and the field-detection and obstacle dialogs appear.